In the Assinador window code, a few locals are declared well before they get a value. In the file-selection loop, `fileSize` is declared before the loop and reassigned on each pass. In the A1 signing path, `temArquivo` is declared empty and only assigned after the signing calls. This makes the code harder to read and leaves variables alive longer than needed. The goal is a cleanup with identical behaviour.

Today the file-picking handler declares `long fileSize` outside the `for` loop over `filArquivos` and sets it from `filArquivos[i].length()` on each pass. The value is only used inside the loop, in the `<= 2097152` check against the 2 MB limit. In the A1 signing block, `byte[] temArquivo` is declared with no value, followed by a blank line. It is only assigned from `obP7s.getP7S()` after `Assinar` and `clear()` run. Neither early declaration does anything. They just spread each variable's lifetime over lines that never touch it.

I move each declaration to the point of first assignment: `fileSize` inside the loop body, and `temArquivo` where `getP7S()` returns. I should check that neither name is used after its block. If it were, narrowing the scope would not compile. The compiler will catch that, and as far as I can tell both are used only locally. The 2 MB comparison, the order of the signing calls and the clipboard or destination branch all stay the same. There is nothing new to test. Selecting files at or under the 2 MB limit and signing one with an A1 certificate should behave exactly as before.